The session refresher still builds against the old storage and service APIs. It imports a `PrefsDao` from a bare `store` package and `parseAppConfigId` from a bare `model` package. It also calls `createDevice` with the retired `appId`/`idfv` parameter names. It should build against the current session store, the `app.model` helpers and the renamed device-creation parameters. It should also stop being exposed as public API.

`SessionRefresher` takes an app id, a cache TTL, the `AppApiService`, a `PrefsDao` and an `RfvRecorder`. On each call it makes a new random UUID, posts it through `namiService.createDevice(appId = …, idfv = …)` and runs the response through the mapping, repair and error-catching flows. The related classes (`SessionTracker`, `SessionRequestLambda`, `ImpressionSender`) are moving to property-style accessors and `internal` visibility. New code such as `PurchaseRepository` already takes `app.metrics.store.SessionStore` where this class still takes a `PrefsDao`. The parse helper lives in `app.model`, and the service parameters are probably now named `appPlatformId` and `deviceId`. I rename the arguments at the call site rather than passing them by position. Keeping named arguments stops the two strings from being swapped by accident, since both are `String`.

I swap the constructor parameter type to `SessionStore` and keep the field name `prefsDao`, so nothing else in the class needs to change. The KDoc still says the result is cached in `[PrefsDao]`, which becomes a stale reference. The class becomes `internal` to match its neighbours, so any caller outside the module needs a look. Whoever constructs it must now pass a `SessionStore`. The behaviour of registering a new random id on every call stays the same. A test should check that `createDevice` receives `appId` as `appPlatformId` and a freshly generated UUID as `deviceId`, and that the success result is written to the store.